The verify-system DI graph refers to providers through a type called `DateJsApiFragment` from an `inject` package, and to null checks through a `Checks` helper from `internal`. These names are unclear and do not match the standard Dagger and javax.inject runtime types that generated factories and members-injectors normally use. That makes the graph hard to read and likely breaks compilation or wiring against those APIs. The component and its module factories should use the standard provider, factory and precondition types. Injection behaviour, the lazy factories and the view-model map must stay exactly as they are.

Today `DaggerApplicationComponent` declares every binding holder as `DateJsApiFragment<T>`. That covers the logging interceptor, the network-module builder, the normal Retrofit, and inside `VerifySystemBasicComponentImpl` the protocol helper, data source, repository, view model, view-model factory and the view-model map. Its builder method validates the application context and the network module with `Checks.checkNotNull`. The module factories implement `DateJsApiFragment<T>` and return through `Checks.checkNotNullFromProvides`. The name `DateJsApiFragment` says nothing about what the type is, yet it is used everywhere a provider belongs. The members-injectors such as `GetCaptchaExecutor_MembersInjector` and `TeenageAuthActivity_MembersInjector` are handed raw-cast values of it, so the graph only holds together if these types line up with what those injectors expect.

The underlying need is to speak the vocabulary the rest of the Dagger machinery speaks. I am switching the fields, the map's value type and the casts to `javax.inject.Provider`, and the null checks to `dagger.internal.Preconditions`. In the module factories the implemented interface becomes `dagger.internal.Factory`, and constructor and `create` parameters become `Provider`. I prefer replacing the type in place over wrapping the old type in adapters. The shape of every class stays the same and only the type names move, so there is no extra indirection to reason about.

`internal.Providers` and `internal.MapBuilder` stay where they are. `Providers.provider(...)` still wraps the view-model factory, and `MapBuilder.newMapBuilder(2)` still builds the two-entry map. I still need to check that their signatures accept and return `Provider` after the switch. If they do not, the map assignment or the factory wrapping will fail to compile.

A few details have to survive untouched. The raw `(Provider)` casts remain necessary, because a provider typed for `VerifySysBasicViewModel` or `SessionViewModel` is not a `Provider<ViewModel>` under Java generics. The map must still be assigned before `verifySysViewModelFactoryProvider`, since that factory captures the map provider. `TeenageAuthActivity` and `VerifySystemBasicMainActivity` still receive both the provider and one `get()` result taken at injection time, and those two can differ. The builder still checks both caller arguments before construction, and it still creates `VerifySysNetworkConfigModule` itself rather than taking it from the caller. The factories remain lazy: none of them calls its dependency provider until `get()`.

Other files must move in step. The network, repository, helper and client-config factories need the same interface and precondition rename, and so do their explanatory comments that mention the check helper by name. The remaining factories, and probably the members-injectors whose `injectMFactoryProvider` parameter type must match the cast, need the same treatment. Any leftover reference to `DateJsApiFragment` or `Checks` elsewhere would otherwise break the build, so I will search for both names across the project.

A test should build the component through its builder and inject each target: `GetCaptchaExecutor`, `SelectCountryH5ContainerFragment`, `TeenageAuthActivity` and `VerifySystemBasicMainActivity`. It should then assert that the injected factory is non-null and can create both `VerifySysBasicViewModel` and `SessionViewModel`. It should also pin that passing a null context or a null network module to the builder throws, and that a module method returning null surfaces through `checkNotNullFromProvides` as an error rather than a silent null.